Null-safe equality checks across the codebase go through `AppLocator`, a class whose role is locating app components. This couples data classes, serializers, UI elements and loaders to an unrelated locator and hides what those checks are. Equality should instead rely on the standard Kotlin runtime helper, so that equals methods and change checks read plainly and no longer depend on `AppLocator`.

Right now `RegieZeitRequest.equals` compares `startAt`, `endAt`, `pauseMinutes`, `activity` and `material` through `AppLocator.areEqual`. The same call also appears in `RegieZeit`'s equals and in its serializer's default-value check against `EmptyList.INSTANCE`, in `ThreadParker`'s thread comparison, in `HttpUriLoader`'s scheme check, in `ReadOnlyMapEntry` and in several element and provider classes. These are null-tolerant object comparisons. They have nothing to do with locating anything, so every one of these classes drags in a dependency it does not need.

The kotlin stdlib is already on the classpath, since these classes import `kotlinx.serialization` and `kotlin.Deprecated`. It ships `kotlin.jvm.internal.Intrinsics.areEqual` with exactly that contract: both null is equal, one null is not, otherwise `equals`. I can swap each call for it and replace the `unnamed.AppLocator` import with `kotlin.jvm.internal.Intrinsics`. Classes in package `unnamed` have no explicit `AppLocator` import, so they only gain the `Intrinsics` one. I could rewrite the checks with `java.util.Objects.equals`, but that would be a larger stylistic shift than this cleanup needs. Before dropping anything on `AppLocator` itself I still need to grep for remaining callers. A test should confirm that equals still treats null versus non-null fields correctly. It should also confirm that `RegieZeit` serialization still omits an empty `machines` list by default.